The settings screen loads its preference XML every time its view is created. When the view is recreated, for example after returning from the back stack, the preferences are added a second time. That leaves duplicated entries or a broken screen. The preference hierarchy should be built once per fragment instance.

Right now onViewCreated in SettingsFragment calls addPreferencesFromResource(R.xml.b). Straight after that it looks up preferences with findPreference and dereferences them without a check. A PreferenceFragment can have its view destroyed and recreated while the fragment itself survives, such as on a back-stack return. Each time that happens, the XML is inflated and added again to the existing screen. Building the hierarchy is really fragment-level state, not view-level state. So I'm moving the addPreferencesFromResource call into a new onCreate override, after super.onCreate. That runs once per instance and still comes before any findPreference in onViewCreated, which keeps the ordering the method's comment demands.

The listener wiring and the stored summary preference stay in onViewCreated, so they are re-applied on every view creation. That is harmless. The comment above onViewCreated now describes an ordering that spans two methods, so it may need a wording tweak. A test should recreate the view, for instance by popping the back stack, and check that the keyed preferences appear exactly once.